On the buy and sell screens, a quantity typed before the price should not be disturbed when the user then enters a price. The quantity must stay exactly as typed, and the trade amount and fee lines must be worked out from it. On the buy side that means 0.33 at 90100 shows 29733.0 USDT with fee 0.000660. On the sell side, 0.333 at 90000 shows 29970.0 USDT with fee 59.940000.

Separately, leaving the app right after opening the coin tab, before its titles load, must close cleanly.

Both cases need tests so they stay fixed.

The trade screen's price field probably drives a recalculation of the quantity field. When a price arrives, the handler seems to rewrite the quantity instead of only recomputing the trade amount and fee. That would round or reformat the user's 0.33 or 0.333. The fix I want is in that price listener: it should read the quantity as it stands and write only into jy_prices and jy_sx_price. I'll check that it doesn't set the quantity text, because that would also re-trigger the quantity watcher.

The fee differs by side. For the buy it comes out in the coin, 0.000660 for 0.33. For the sell it comes out in USDT, 59.940000 for 29970. So the test has to assert both forms. The buy expectation is built on one intent, and the sell activity reuses it with type switched to "s". Both run after a single trader() sign-in with one phone number.

The second case is a lifecycle one. MainActivity is set up, the btn_currency tab is clicked, and pending fragment transactions are executed. Then the activity is paused, stopped and destroyed before the looper settles. The coin tab's title request probably replies into a fragment that is already detached. That handler needs a guard: it should drop the reply when the fragment is no longer added or its activity is gone.

The home tab already gets a matching test where the reload is left pending. For that, the settle step moves out of the pull helper, and the caller settles explicitly where it wants the reply.

The test should only assert that the activity ends up destroyed without throwing. Settling after destroy is what delivers the late reply.